The main power chart's highlight drawing contains a stray call that casts the chart's data to CombinedData and then throws the result away. It does nothing useful and ties this renderer to CombinedData for no reason. It should go, so the renderer depends only on the data it actually uses.

In MainPowerChartRenderer.drawHighlighted, the first thing the method does is fetch mainPowerData from mChart.getMainPowerData(). The very next statement casts mChart.getData() to CombinedData and calls getAllData(), then discards the return value. The loop over the Highlight array that follows works from mainPowerData, so the result of that call feeds into nothing. I can't see it doing useful work. What it can do is throw a ClassCastException if the chart's data is ever not a CombinedData. It also forces an import of CombinedData that nothing else in the file seems to need.

The fix is to delete the statement and the import, leaving the highlight logic itself alone. I still need to check that getAllData() has no side effect the renderer relies on, such as a lazy rebuild. I also need to confirm CombinedData is not referenced elsewhere in the file. A test should confirm that highlights still render as before when the chart holds combined data.